When the transit trip-planner search fails partway, for example because a table it reads is missing, the user is told that no transit route exists, which is wrong: the search never finished. A failure should show a clear "could not search" message instead. Also, tapping a transit pair whose route has no detail row should not show details left over from an earlier tap.

Right now the background search in PageTripPlannerTransit catches any exception, logs it and returns `data` unchanged. It does not close `db` on that path. `onPostExecute` then only checks whether `listFinal` is empty and, if so, makes `NoTransitRoute` visible. A database error therefore looks exactly like a genuine "no transit" result. I will have the catch put `e.toString()` into `data` and close `db`. On success `data` is probably still null. `onPostExecute` can then treat a non-null result as a failure and show a "Could not search for transit routes" toast, falling back to the empty-list check only when nothing failed. In the failure case the no-transit text stays hidden. I prefer this to adding a placeholder row, which the direct-info page does, because this screen already uses a separate view for its empty state.

Separately, the per-tap code fills static fields such as `Origin_sql_first` and `RouteNo_sql_second` from the query rows. If a route has no row, those fields keep the values from the previous tap. Setting all twenty to null before querying fixes that. The bus-stops page also needs its route labels and lists set before the database opens. A test should drop `RouteNoStopStage` and run a transit plan. It should then assert the toast text and that `textViewNoTransit` is GONE, and that an already open legs page still shows its route number with an empty stop list.